The comment list in the freelance ad screen misbehaves in three places. Filtering by "approved" or "refused" swaps the adapter's backing list from the background filtering thread while the UI may still be drawing from it, so the list can go out of sync or crash. The small thumbnail preview for comment images never shows anything. And when saving a comment's confirmation fails, the progress indicator stays up and the checkbox keeps the state the user tapped, not the saved one. Filtering, thumbnails and failed saves should all behave correctly.

In the filter, `performFiltering` starts by replacing `dataList` with a new copy of `dataListTemp` whenever that snapshot exists. `performFiltering` runs off the main thread, while `dataList` is the list the adapter binds from. So the adapter's list is swapped behind RecyclerView's back, with no notification, before any results are published. That is the root of the filter trouble. `publishResults` then copies `dataList` into `dataListTemp` on every run and calls `replaceData(mFiltered)`, which clears and refills `dataList` in place. The old design only works because the background swap put the full list back into `dataList` just before that copy.

I want `performFiltering` to stop touching `dataList`. It should read from a local copy of the full snapshot, `dataListTemp` when it exists and `dataList` otherwise, and build `mFiltered` from that. Once the background thread no longer restores `dataList`, `publishResults` can no longer take a fresh snapshot every time. By then `dataList` holds the previous filter result, and copying it would shrink the snapshot with each run. So the snapshot must be taken only once, when `dataListTemp` is still null, which is the moment before `replaceData` first overwrites `dataList`. I could instead keep re-snapshotting and restore the full list on the main thread inside `publishResults`. But that still leaves the snapshot depending on what `dataList` happens to hold, and the one-time capture is simpler. The empty-pattern branch and the loop that matches "approved" or "refused" should read from the same local source, and the log lines that reference `dataList` should follow.

There is an edge case I am not solving here. If the comments are reloaded while `dataListTemp` is already set, the snapshot may be stale. Whether a fresh load should reset it still needs a look at the callers of `replaceData`. There is also an ordering concern: `mFiltered` is the list handed to `replaceData`, and it is cleared at the start of each filter run. That behaviour stays as it is.

For the images, the three Glide calls pass `requestBuilder1` as the thumbnail. Judging by how it is used, that builder probably has no model, so the thumbnail request loads nothing. Giving it the same `url` via `requestBuilder1.load(url)` at each of the three sites makes the preview actually fetch the image. I should check how `requestBuilder1` is built and whether reusing it across calls changes anything. The per-call `load(url)` means each thumbnail request points at its own URL.

In the confirmation save, `notifyError` only logs. The progress bar shown before the request stays visible, and the checkbox keeps the user's tap even though nothing was saved. I want the error path to hide the progress bar through `MyErrorController(mContext).hideProgressbar()` and then call `notifyDataSetChanged()`. The rebind should then probably redraw the checkbox from the model's saved `getConfirm()` value. That assumes the model is only updated on success, which I should confirm in the success callback. A full rebind is heavier than notifying a single item. But the callback has no position at hand, and the list is small.

Tests should cover several things. Running two different patterns in a row must filter against all comments each time, not against the previous result. An empty pattern after a filter must restore the full list. `dataList` must not be replaced during `performFiltering`. `dataListTemp` must keep the full size after repeated filters. And a failed save must hide the progress bar and leave the checkbox at its stored state.